The helper that builds the display info for the trade-verification dialog is called TradeDialogHelper2. The name says nothing about its purpose, and it reads like a leftover duplicate. Every caller across the trade screens should use a name that describes verify-trade dialogs, and callers' behaviour must not change.

In ConditionOrderHistoryFragment, when an action needs verification, I stop the swipe-refresh spinner and build a VerifyTradeModel. Its displayInfo comes from TradeDialogHelper2.createProgressDisplayInfo(requireContext()), with need2faVerify set to true, and the model is passed to BaseTradeDialog.showVerifyTrade. The "2" suffix hides the helper's purpose, so the helper is being renamed to VerifyTradeDialogHelper in the tradedialog.helper package. This file only needs its import and that one call updated. The arguments and the rest of the flow stay exactly as they are.

The same rename reaches many callers. These include InputTradePasswordFragment, TradeConditionOrderFragment, TradeOrderConfirmDialog, TradeHistoryFragment, TradeOrderHistoryFragment, NewStockTradeViewModel (which also uses createDefaultDisplayInfo) and TradeTodayOrderViewModel. Every reference has to move together or the build breaks. I rename the helper itself rather than keep an alias, so no stale name lingers. A compile check is the main test. It is probably also worth confirming that the verify dialog still shows the progress display info.